Two launch-time and exit behaviours lack regression tests. On first launch the app should show a "what's new" list built from the latest changelog entries, and it should go away on its own. On the second start, answering "Yes" to "Do you like this browser?" should open the app's store page. Pressing Back on the home screen should ask "Do you want to exit the browser?", and confirming should close the app and turn incognito mode off.

The settings test class drives the app through AppDriver, which launches an intent and replays waits and key presses. Nothing there yet checks the first-run and second-run prompts or the exit confirmation, so a regression in any of them would go unnoticed. I will add two tests to the same class and leave production code alone. For the first-start test I read R.array.changelog_latest from the top activity's resources and assert that every entry appears in the dump. That is sturdier than hard-coding strings that change with each release. After waiting 11000 ms I assert that the first entry is gone, which covers the auto-dismiss. A second AppDriver stands in for the next start, and pressing ENTER picks the default "Yes". Then I check that MainActivity is on top and that its current tab URL starts with the Play Store details prefix. I avoid the full package id so the test does not break under a different application id.

For exit, I turn incognito on through TVBro.instance.session(), press BACK, and assert the question text is visible. DPAD_RIGHT then ENTER selects the confirming button, and I assert that the activity is finishing and that config.incognitoMode is false. I should check that DPAD_RIGHT really lands on the confirm button in that dialog.